Code that works with the scan fragments calls getter-style accessors such as getMSn(), getMScanPackSnList() and getMMapResult(). Kotlin does not allow that call form for Kotlin-declared properties, so the build fails. These calls should compile and return the fragment's current values, without rewriting every caller.

AbstractScanQR2Fragment keeps mScanPackSnList, mSn and mMapResult as plain Kotlin vars. Kotlin gives them JVM getters, but Kotlin callers cannot invoke those getters by name, so calls like getMSn() probably fail to compile in subclasses and other callers. I could convert each call site to property access. Instead I am adding small functions with those names that return the backing property, which leaves the callers untouched. A Kotlin function named getMSn clashes with the property's own JVM getter signature, so each needs a different @JvmName: mSnOf, mScanPackSnListOf and mMapResultOf. Visibility matches each property: protected for the list and the map, public for mSn.

The same gap exists in AbstractScanQRFragment, which needs getMAmount and setOpen. The callers that construct OrderDetail also need their originPrice argument renamed to purchasePrice. A test should check that each accessor returns the live current value, including after the var is reassigned, since it reads the property on every call.